The topic screens (the dream comment, dream progress and dream support tabs) each use a pull-to-refresh list widget that lives in the topic module. Meanwhile, other screens in the app use the shared pull-refresh list from the base library. Move these fragments onto the shared list so every screen gets the same refresh and load-more behaviour from one widget.

DreamCommentFragment currently declares mListView as MyPullRefreshListView from the topic module's widget package. In findViews it casts the view found by R.id.topic_listview to that type. Its siblings DreamProgressFragment and DreamSupportFragment do the same. The new HotFragment and StudyProductListActivity already use com.caldario.xixinbase.widget.listview.PullRefreshListView. They drive it through setPullRefreshListener, stopRefresh and stopLoadMore, with PullRefreshController.PullRefreshListener as the callback. These fragments already implement that same interface, so switching the field type, the import and the cast should be enough. Keeping a separate topic-local subclass would only duplicate the base widget.

The cast is checked at runtime, so the layout behind R.id.topic_listview probably also needs to declare the base PullRefreshListView tag. Otherwise findViews throws a ClassCastException. That layout still needs a look. I also need to check whether any topic-specific method on MyPullRefreshListView is called elsewhere in these fragments. Once nothing references the old widget, it can probably be deleted. A test should pin down that the fragments inflate without a cast failure, and that pull-to-refresh and load-more still reach onRefresh and onLoadMore.